The observer that fills in the device info screen is hard to read. Its activity variable has a cryptic name, and it reads a flag from the activity that is never used. The same clutter turns up in the neighbouring listeners and observers. I want it cleaned up so the code says what it does, with no change to what users see.

Today WonderfulDeviceInfoObserver.onChanged copies this.activity into a local called ba. It also reads WonderfulDeviceInfoActivity.DEFAULT_FLAG into an int n that nothing ever uses. It casts the payload to DeviceInfo, null-checks the activity via Intrinsics.checkNotNullParameter, and then sets tvBrand, tvTotalStorage, tvFreeStorage and tvMemory on the ConstraintImageBinding. The unused read and the terse name are just noise. I'll rename the local to activity and drop the n line. The null check, the casts and the four setText calls stay as they are, so the screen behaves exactly the same.

I keep the cast to ConstraintImageBinding because the field is typed as BaseBindingActivity, whose getBinding probably isn't typed specifically enough to reach those views. I also leave the "this$0" message string alone. The same cleanup applies across the sibling classes: BackClickListener, DetailClickListener, WifiPasswordClickListener, NumberToggleListener and DelayDetailListObserver. Where I touch visibility calls, I'll use the View constants instead of raw numbers. If nothing else reads DEFAULT_FLAG, it could probably go too, but that needs a check. A test only needs to confirm that a DeviceInfo update still fills all four text views.